The shared utility class still carries helpers that belong to the node-controller plumbing we are retiring. One helper registers a beauty maker and another registers a node controller in a chain map; neither should be needed any more. The AR photo maker registration still goes through the old AR photo node consumer. I want the class to stop depending on that plumbing, keep only the helpers that are still used, and keep AR photo maker registration working. This keeps the class lean and lets the retired controller and consumer types be removed cleanly.

Today putArPhotoMaker stores a new ArPhotoNodeConsumer(maker, caseIndex) in the raw HashMap under the given MakerPrivateKey. putAutoBeautyMaker does the same with AutoBeautyNodeConsumer. putBeautyMaker wraps a BeautyPhotoMaker in a BeautyNodeConsumer, and putNodeController puts a NodeBaseChainFactory(controller, variant) into a ConcurrentHashMap keyed by NodeChain.Key. The last two are the only reasons this file imports NodeControllerBase, NodeBaseChainFactory, NodeChain, BeautyNodeConsumer and ConcurrentHashMap. Related code is moving off the same plumbing: NodeChainConsumer now disables chains directly instead of calling NodeControllerBase helpers, and DispatchConsumer drops its DNG, ProRGB, node-class and sequencer handlers.

I will delete putBeautyMaker and putNodeController outright rather than keep them as thin shims. A shim would still tie the file to the types I want gone. Before deleting them I still need to confirm that nothing else calls either one. For the AR path I will switch the stored value to the PPP chain creator in the maker package. It takes the same (maker, caseIndex) pair, so the method signature and its callers stay the same. I will leave putAutoBeautyMaker untouched. Its consumer is not part of this cleanup, and the BeautyPhotoMaker import stays in place. The unused imports go with the deleted methods.

The map is raw, so the compiler will not catch a type change in what consumers pull out of it. Whatever reads the entry stored under that key probably expects a particular type, and I need to check that it handles the new creator the same way it handled the old consumer. A test should show that putArPhotoMaker puts exactly one entry under the given key, and that the entry is built from the passed maker and case index. It should also show that putAutoBeautyMaker behaves as before. A full build should confirm that no references to the deleted helpers remain.